The test support's mailed-password helper only recognises a password written in bold in an HTML template. Mails sent with plain text ("Your password is …") are missed, and tests cannot look at anything else in a user's latest mail, such as the verification link. Both cases need to work.

Today mailedPassword loops over every message GreenMail received. For each one addressed to the email, it runs the pattern `<b>(\w+)</b>` over the body and keeps the last match it finds. That works only for template mails that bold the password. A SendEmail-style plain-text body ("Your password is X") never matches, so the helper returns null. The account test also needs the raw body of the last mail so it can check that the verification link is present. So I am splitting the work in two. lastMail returns the last MimeMessage whose first recipient equals the address. mailedPassword then runs one pattern over that message's body, with an alternation of `<b>` or "Your password is " followed by the captured word.

One behaviour shifts. Before, a later mail with no password fell back to an earlier match. Now only the last mail counts, so the result is null if that mail has no password. Another edge case: when no mail reached the address, lastMail returns null and getBody is handed null, which probably fails rather than returning null. Tests should pin down that a registration mail yields a password that login accepts, and that the last mail's body contains the verification link.